Editing a photo that is already in the grid goes through a generated default-arguments helper with a magic bit mask and a null callback. It is unclear what happens when that edit is confirmed or cancelled. The call should state plainly that the kept photo's edit result is ignored, so the list is never changed twice.

Right now the invoke method reads the photo at intValue from viewModel.photos and calls CameraComponentViewModel.editPhoto$default with true, a null third argument and mask 4. The mask makes editPhoto fall back to its own default for the third parameter. The code depends on a compiler-style helper and hides what happens to the edit's outcome. The neighbouring call sites are moving to direct, readable calls, such as viewModel.onPictureTaken(this) and BuildersKt.withContext in the delete path, so this one should match. I'll call viewModel.editPhoto directly and pass an explicit callback that ignores the Boolean. It is a shared singleton, so nothing is allocated per edit.

The reason to ignore the result is that the photo is already in the list. For a new photo, ConfirmPhotoCallback adds the photo on true, and on false it launches a DeletePhotoElementJob that deletes the photo's files. Doing either here would duplicate the photo or delete a photo the user kept. The default editPhoto used before is probably a no-op as well, so behaviour should not change, but that default still needs a look. The COROUTINE_SUSPENDED pass-through stays as it is. A test should edit a kept photo, then confirm and cancel, and check that the photos list size and contents stay the same and that no files are deleted.